The web window code in this package uses raw integers where Android framework constants belong. Visibility calls pass 8 and 0, and layout params are sized with -1. A reader has to remember what each number means, and the surrounding classes now have comments written only to explain such magic values. Replace these literals with the named framework constants so the code reads clearly and matches the rest of the package. Behaviour must stay exactly the same: the same views are shown, hidden and sized the same way.

In WebViewWindow, the constructor sets up errorView and loadingView and hides both with setVisibility(8). It builds a FrameLayout.LayoutParams from (-1, -1) and shares it across webView, errorView and loadingView. hideErrorView and hideLoading also pass 8, and showLoading passes 0. These values are View.GONE, View.VISIBLE and MATCH_PARENT. Nothing here is broken. The problem is readability: someone checking whether hideLoading hides the view or only makes it invisible has to know that 8 means GONE and not INVISIBLE.

I'll swap each literal for its constant: View.GONE, View.VISIBLE, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That means adding an import of android.view.View. The constants resolve to the same ints, so the compiled behaviour doesn't change. I keep the GONE-versus-INVISIBLE meaning as it is, since GONE is what 8 already means. I'm also not reworking the shared layoutParams instance or the loadingView null checks. Both are outside a constants-only cleanup.

The same sweep reaches the sibling window classes. In InfoFlowWebWindow the cleanup covers addRule codes, MotionEvent actions and layout sizes. TitleBarView needs Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER. In TitleBarView, comments that only decoded a number can be trimmed. Other files in the package probably need a look for leftover literals. No new test is really called for. The loading and error views should still start hidden, show on showLoading, and hide again on hideLoading and hideErrorView, and that is what confirms the refactor.